The shared pager adapter nested in TheoryOfAcutes is called MyAdapterhelp. The name says nothing about what the class is, yet eight or so activities use it. It should get a name that says it is a pager adapter for help pages, and every screen should keep working exactly as before.

TheoryOfAcutes.MyAdapterhelp is a public static FragmentPagerAdapter. Its doc comment says it creates one HelpFragment per entry in pages, and the page count follows the list passed to setPages. Every screen that pages through HTML files declares a field of this type, builds it with getSupportFragmentManager(), calls setPages and hands it to its ViewPager. That includes ShowUsermanual, UserManual_menu, ShowToolTip, HelpMenu, ShowAuthorDetails, ShowCases, showFlowChart and ShowHelpHint. The class is fine. Only its name is unclear, and I am renaming it to HelpPagerAdapter, constructor included.

A pure rename keeps the class nested inside TheoryOfAcutes. Moving it to a top-level file would be a larger change than I need. Because it is public and nested, every field declaration and every constructor call has to change at the same time, or the build breaks. Behaviour does not change, so there is no runtime edge case. The real check is that everything compiles and a text search for MyAdapterhelp finds nothing, including in XML or reflection strings. The field names stay as they are, including the odd theAdapterhelp in showFlowChart.